The chained-request consumers and mappers use raw `C2CallBack` and `BuilderCallBackBean` types. Now that these are generic, the code no longer fits them. `ErrorConsumer` must build against the typed API while still keeping the callback index in step with the requests after a failure.

`ErrorConsumer` currently takes a `List<C2CallBack>` and a `Ref.ObjectRef<BuilderCallBackBean>`. It calls `onResponse(throwable = e)` by name and casts the result to a raw `BuilderCallBackBean`. With `C2CallBack` now parameterised and `BuilderCallBackBean` generic, these raw types are wrong. The chain deals in `Response<String>`, so the callbacks are `C2CallBack<String, *>`. The shared holder also has to be `Ref.ObjectRef<BuilderCallBackBean<*>?>`, the same type `ResponseConsumer`, `CallbackChainMapper` and `RequestApiMapper` use. A shared ref only works if every stage agrees on its type. I'll pass the arguments positionally as `onResponse(null, e)`. The named-argument call probably relied on a default for the response parameter that may not survive the generic signature, though I still need to check that.

The behaviour stays the same. The bean is stored, and the index advances exactly as on success, so the next `RequestApiMapper` step builds from it. A test should run a chain in which an early request fails. It should confirm that the following request receives the error callback's bean, not its payload, and that later callbacks line up by index.